The daily bonus code in DailyBonusLogic is hard to read and review. The availability check builds its answer from a boolean that is repeatedly ANDed with true or false inside if/else branches. It also has an empty if-branch, and several preference keys are passed through String.format for no reason. This is a cleanup with no change in behaviour. The same answer must come back for every combination of presented days, stored week number and first-level completion, and the same keys must be written and read. The code should read plainly so that future changes to bonus rules are less error-prone.

Right now isDailyBonusAvailable starts with a local b set to true. It loops from today's DAY_OF_WEEK up to 7. The loop has an empty branch when the IS_PRESENTED_DAY_ key is false, and in the other branch it does "b = b && false" and returns. After the loop it runs three if/else blocks. Each one assigns "b && true" or "b && false" depending on three things: whether today's day is unpresented, whether WEEK_NUMBER equals weekOfYear, and whether LEVEL_COMPLETED1 is set. Logically the result is a plain conjunction of those three tests, guarded by the early return. Elsewhere, addBonus and fillGiftCurrentWeek wrap an already concatenated key in String.format with no arguments.

My plan is to invert the loop condition so it returns false directly when any day from today onward is marked presented. Then I fold the three tests into "b = !presentedToday", then "b = b && week matches", then "b = b && level completed". I'm keeping the short-circuit order, so the Preferences reads happen in the same sequence and later ones are skipped once b is false, as the old "b &&" guards did. I could collapse everything into one return expression, but keeping b with the existing comments on each rule makes each condition easy to find. The today check after the loop is already covered by the loop's first iteration. It is redundant, but I'll keep it rather than change behaviour in a cleanup.

Dropping String.format from the key building is only equivalent if the composed key never contains a '%'. With no format arguments, any % in the string would be interpreted and could throw. The keys are an enum's toString plus a small integer, so probably no '%' appears, but that enum's string values need a quick check.

Tests should fix the truth table. Cover a presented flag set on today or a later day of the week versus only an earlier day. Cover WEEK_NUMBER equal to and different from weekOfYear, and LEVEL_COMPLETED1 set or unset. Check that addBonus writes the key the availability check reads, and that fillGiftCurrentWeek clears all seven flags.